Calls into the connection resource bundle across the connection UI use bare integers such as 400, 401, 402 and 31 to pick titles, messages and icons. Nobody reading a call site can tell which string it fetches, and a renumbering or a typo fails silently. The lookups should be readable and checkable at each call site, and the text users see should not change.

Right now ConnectionNode fetches its icon with getIcon(2). Its progress dialog uses getString(400) and format(401, label). The error runnable uses getString(402) for the title, and format(31, name, message) when the exception is a CMException. DatabaseFinder, DatabaseEditorNode, JdbcBrowser, TestConnectionPanelUI, OtherSchemas, ExceptionDialogRunnable and AppServerConnections repeat the same pattern with their own numbers. The same 400/401/402/31 group turns up in several places, so the shared meaning is real but cannot be seen. I'll give each id a named constant on ConnectionArb, such as TITLE_CONNECTING, MESSAGE_CONNECTING, ERROR_CONNECTING, CONNECTION_NODE_CANNOT_CONNECT and CONNECTION_ICON, and swap every literal for its name.

I'm putting the constants on ConnectionArb itself, not in per-caller locals, so each value is defined once and every caller shares it. Each constant must equal the integer it replaces, or the dialogs will quietly show the wrong text. A test should check that each named lookup returns the same string or icon as the old number. I still need to search for other literal calls to ConnectionArb that this pass misses.